Several places in the app pass bare integers for the Volley HTTP method and for the orientation of RecyclerView divider decorations. For example, 1 means POST or vertical, and 0 means GET. Readers have to remember what each number means, and some spots carry comments only to explain them. The calls should state their intent by name while keeping exactly the same requests and layout behaviour.

In the show list screen, loadShows builds a JsonObjectRequest with method 1 against the shows endpoint. The list setup adds a DividerItemDecoration with orientation 1. Both values are correct, because Volley's Request.Method.POST is 1 and DividerItemDecoration.VERTICAL is 1. The numbers are opaque, though, and the same pattern repeats in the playlist activity, the playlist-creation listener, the station list, the show click listener, the recent fragment and the song-request confirm listener. The song-request listener uses 0 for GET.

I want to swap each literal for the library's named constant rather than add private constants of my own. The library names already exist and are the ones a reader would look up. In this file that means importing com.android.volley.Request and using Request.Method.POST and DividerItemDecoration.VERTICAL. Behaviour should not change at all, so no new test is strictly needed. A quick check that shows still load by POST and dividers still draw vertically is enough. I also need to sweep the remaining files for other bare method or orientation ints, including custom request subclasses that take a method argument. The comment in the song-request listener that explains method 0 becomes redundant and can probably be trimmed.